The toast calls in the block-list click handler and the app launcher pass bare 0 and 1 as the duration argument. That hides whether each message is meant to be short or long and reads like a mistake. The calls should state their duration by name so the code says what it means, and each toast should keep showing for the same length of time it does today.

BlockToggleListener builds one of three toasts depending on the branch. After removing a package from the app_info table it shows "Remove from block list" with duration 0. If the package is already in the table it shows "Already added to block list" with 1. After inserting the row it shows "Added to blocklist" with 0. LaunchAppListener passes 0 for "No app can open this" when startActivity throws ActivityNotFoundException. Nothing in these calls says what 0 and 1 stand for.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each literal with the matching constant. Behaviour stays the same: the "Already added" message stays long and the others stay short. I am not changing which duration any message gets, even though the long one in the "already added" branch stands out; that is a product question, not part of this cleanup. Other files probably use bare literals in the same way, so I need to check them. No test needs to change behaviour. At most, a test should confirm that each branch still shows its message with the same duration as before.